The family card and recurring top-up mappers do not build. The function that turns a member's card application into an issue-card request, and the one that turns a reload order into a recurring-info model, refer to source types and argument names that do not resolve. I want both to compile against the current card application, reload order and domain models, so the guardian can issue cards and see recurring top-ups.

Both extension functions have receivers, CardIssueSource and ReloadInfoSource, that resolve to nothing. The real classes are CardApplication and ReloadOrder in package unnamed. I'll bring them in as aliased imports under the names the file already uses. That keeps the function signatures and their call sites unchanged, where renaming every receiver would spread the fix for no gain.

Once the receivers resolve, other mismatches surface. CardApplication exposes the flag as visa, not isVisa, so the request has to read visa. IssueCardRequest now has a real constructor with servingMemberId, bundlePurchaseRequest, isVisa, orderPlastic and a nullable address, so the named arguments there line up. On the recurring side, reloadFrequency and frequencyType are probably not the parameter names of RecurringInfoModel and FrequencyOption; they look like frequencyOption and frequencyOptionType. I still need to check both constructors. ReloadOrder's own fields (orderCode, friendlyName, reloadAmount, reloadFrequency) and the frequency's frequencyType and day also need a look.

The behaviour should stay as it is: a null memberId yields null, a missing frequency type yields no frequency option, and the address goes through as its toString text. Tests should pin all three, plus that visa ends up in isVisa.